In the edit handler of the speak learning screen, the card as it was before editing sits in a local named `newCard`, right next to `updatedCard`. The names read backwards and make the copy-over of words, folder, language, id and statistics easy to misread. The edit flow should read clearly, with behaviour left exactly as it is, and the naming should match the other learning screens.

In the Ok button's click handler, `getCard(wordIndex)` returns the card as it stands before the edit, and the code stores it in `newCard`. From it the handler builds `updatedCard`: it keeps the words, splits the edited text on commas for the translations, and copies folder, language, id, last-learned time and the correct and wrong counts. Calling the source `newCard` while the real new object is `updatedCard` invites mistakes, for example copying statistics from the wrong object. The dictate and classic screens are getting the same rename of their source local to `oldCard`, so I use that name here too for consistency.

This is a pure rename of a local inside one anonymous listener. Nothing outside the handler refers to it, so only its uses in the constructor call and the three setter calls change. The comma splitting without trimming, the statistics copy and the later `loadCards` path stay as they are. No new test is needed beyond what exists. Any existing check that editing keeps id, folder and counts should still pass unchanged.